The discover channel list crashes when building a "channel with singer" row if a channel's intro has no space or is missing, because the singer name is taken from the intro's second word. Such channels should still display, with an empty singer instead of a crash.

In DiscoverChannelFragmentAdapter's getView, when inflating channel_item_with_singer, the code splits channel.intro on a single space and takes index 1 as channel_singer. An intro without a space yields a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. A null intro throws a NullPointerException before the split even runs. Either way the adapter dies on data it can't control.

I'll guard both cases locally. A null intro gives an empty array. Otherwise I split as before and only read index 1 when the array has more than one element, falling back to an empty string. I'm keeping the split-on-space rule rather than rethinking how the singer is parsed, since the rest of the row setup only needs a string. I'll update the comment above it too. A test should cover a normal intro, an intro with no space, and a null intro, expecting the second token, "" and "" respectively. It should also check that the row still sets the channel name.